The university payment screens branch on raw service IDs (639, 1204, 714, 666, 579). These magic numbers say nothing about which university or fee they mean. When an ID changes, every copy has to be found by hand. The checks should refer to named service codes, and app behaviour must stay exactly the same.

In the educational services tree fragment, I parse the selected item's serviceId into billerID. IDs 639 and 1204 go to the cash-out screen. Every other ID builds a Payload for the university payment screen, and partial payment is enabled only when the ID is 714. The same literals are repeated in UniversitiesListFragment, UniversityServiceListFragment, UniversitiesFragment and UniversityServiceOperationFragmentNew. That is why they drift and mean nothing to a reader.

I'm replacing each literal with a named constant from a shared ServicesCodes class under utils. The names are BANISWEIF.TeachingStaffMembers, FAYOUM.TeachingStaffMembers, AlmansouraUniServices.TuitionFees, AlFayomUni and BANISWEIF.BookFees. I'm keeping the existing comparison shapes. Here that means the int comparison on billerID and the string equals via String.valueOf. That way only the source of the number changes. The constants must hold exactly the values they replace, and each file needs the ServicesCodes import. This fragment probably needs it too, which still needs a look. A test should check that 639 and 1204 still route to cash-out and that only 714 sets partial payment.